On the zhuanke major list screen, a failed network request leaves the screen stuck: the first load keeps showing the loading view and a failed next-page load keeps the footer spinning. A failure should end the loading view or footer the way a normal reply does, so users aren't stuck.

Right now the request observer in ZhuankeFragment only reacts in onNext. There, a non-empty reply sets the footer to LOADING_COMPLETE (2), and an empty later page sets it to 3. onLoadMore always sets LOADING (1) before calling requestMajorList. When the request throws, nothing here touches the view, so the loading view or the LOADING footer stays up indefinitely. The fix is to override onError, keep the super call so the base observer's handling still runs, and branch on adapter.isEmpty(). If nothing is loaded yet, rvData.showEmpty() replaces the loading view. Otherwise the footer goes to LOADING_COMPLETE, which should let a later scroll retry.

I use showEmpty rather than an error view so this matches the other list screens getting the same handler. I also update the onLoadMore comment to say that a failure sets 2 as well. PolicyFragment rolls back pageNum on error, so I still need to check whether the page counter here advances before the reply; if it does, a retry would skip a page. A test should fail the first request and expect the empty view, then fail a later page and expect the existing rows kept with the footer at 2.